On both survey screens, the app and phone variants, answers get mixed up between questions. A radio-button question can report the wrong selection, or none, depending on where the unanswered options sit in its list. Direct-dial answers already saved for earlier questions change later as the user keeps answering. Each question's recorded answer should stay exactly what the user picked.

When the radio answers are rebuilt, `selectedAnswerIndex` is set to -1 inside the loop, but only in the branch for an answer that is not answered and not saved. This has two effects. Any unanswered option that comes after a checked one wipes out that selection. If no option takes that branch, the index is not reset here, so a value from earlier can remain. The fix is to reset it once, right after `rgAnswers.removeAllViews()` and before the loop. The checked branch can then set it without being overwritten. I still need to confirm that the else branch really assigns the index.

In the direct-dial path, `tempAnswer.setAnswers(selectedAnswers)` stores the live list. Later changes to `selectedAnswers`, probably clearing or reusing it for the next question, then also change every `TempAnswer` already stored. Passing a new `ArrayList` copy fixes this and leaves `TempAnswer` unchanged. `UsePhone_SurveyScreen` has the same two problems and needs the same fixes. Tests should check two things: that a checked option followed by unanswered ones keeps its index, and that a stored `TempAnswer` keeps its answers after `selectedAnswers` changes.